Sharing more than one video in a group does not work reliably. When the slave starts a second video after a first, the master never sends that video's metadata, so the slave cannot play it. When the master has already finished its own video, a slave asking for a new one gets nothing, because the master will not start another download. And if the master's metadata reaches the slave before the master's answer to the slave's request, the metadata is lost. Watching video after video through a peer should just work, including range reads of later videos.

The group test today covers a single case. The slave, with its own downloads turned off through setMode(0), caches one video, and its player reads that video through the local proxy. Every failure I am looking at only appears on a second video or when messages arrive in an unlucky order, so I have three causes to fix and each one needs a test.

The first cause is on the master side. PeerCommandHandler sets peerCache.sourceKey when a start-download request comes in. It does not clear the flag that records whether metadata has already been sent. After the first video, metaSent stays true and the second video's metadata is never pushed. Resetting metaSent to false at the same point where sourceKey changes keeps the two in step.

The second cause is in MicroDownloaderPeerListener. A new source starts a download only when getActiveUrl() is null. A master that has finished its own video still has an active URL, so the slave's request does nothing. The code could clear the active URL when a download completes. I would rather also start when the disk cache reports the active URL as complete. That leaves the active-URL bookkeeping alone and only changes the decision that is actually wrong.

The third cause is a race in PeerCache.startDownload. downloadKey is assigned only after sendRequest returns successfully. The master can send the type 21 metadata before its answer wakes the requesting thread. That metadata then arrives while downloadKey still names the old video, and it is probably dropped. I will set downloadKey before sending, and restore the previous key if sending fails, so a failed request leaves the state as it was. The downloadBlocks update stays after the answer, because it needs cmd.ranges.

Reproducing that race in a test needs control over frame order on the simulated radio. Radio.Pipe does not know which phone writes into it, so RadioSocketShadow has to pass the writer's address when it builds each pipe. Then I can add a hold to Radio. Everything a chosen phone writes is held back until it writes a request frame of a given command type. That frame passes first. When the reader comes back for more, a callback runs, and after it the held frames follow in their original order. Ping answers have to pass, or the link would probably time out while frames are held. The hold must also be cleared in reset so it cannot leak into other tests.

Then the tests. The existing test is extended: after the first video, the slave caches a second RangeVideoServer of a different size, so its bytes differ, and reads a byte range through the proxy, expecting 206 and exactly those bytes. A shared play helper built on VideoProxyServerTest does the proxy read. A second test lets the master finish a short video, then has the slave ask for a longer one. It waits until the slave's peer ranges cover the whole video and checks that the origin saw exactly three GETs, so the master fetches the video once and pushes it without refetching. A third test delays the origin so the master is still downloading. It holds A's frames until the type 21 metadata request, and the callback waits until B's command queue is empty and its output thread is no longer RUNNABLE, so the answer arrives after B has handled the metadata. Playback must still return the whole video.